In the DDBCoreTest level builder, the `rows` varargs parameter is copied into a local `r` that exists only so the anonymous item factory can reach the layout. This extra alias adds noise. Tidy it so the factory reads `rows` directly, without changing how test boards are built.

The `level` helper takes `rows` as varargs and stores `h = rows.length`. It also copies `rows` into a `final String[] r`, and `makeRandom` in the anonymous subclass uses `r[h - 1 - y].charAt(x)` to place items from the layout. This looks like the old pre-Java-8 habit of making a final copy for inner-class capture. `rows` is never reassigned, though, so it is effectively final and the inner class can capture it directly. I can drop `r` and index `rows` instead. I would keep `h` as a local, because the bounds check `y < h` and the flipped index `h - 1 - y` both rely on it.

This is a naming cleanup in the same spirit as the other renames that go with it, and behaviour must not change. Row order and the fallback to a seeded random colour from "rygbop" when `y >= h` stay the same. The propOnCell handling is untouched. The existing tests that build boards with `level(...)` should pass unchanged, and that is the check. No new test is needed.